BaseDialogFragment has no notion of which view binding a dialog uses. Every dialog subclass, including the "view more products" dialog, therefore handles its binding on its own. The dialogs should declare their binding type through the shared base so that binding handling is typed in one place and stays consistent across dialog screens.

Today ViewMoreProductFragment takes a list of CategoryProductModel, a title and a campaign, and it extends a BaseDialogFragment that takes no type parameter, even though it uses FragmentViewMoreProductBinding. The base is becoming generic over the ViewBinding, which is already how ScopedDialogFragment<VB> is declared. Once that happens, every subclass has to supply its binding type or it will no longer compile. That is why AllProductDetailFragment, IncentivosDetailFragment, the register-visit dialogs and the others are being updated together, and ScopedDialogFragment now passes its own VB through.

Here I only need to pass FragmentViewMoreProductBinding as the type argument. The constructor parameters stay exactly as they are. The rest of the class probably still keeps its own binding handling, and I need to check it against whatever the generic base now provides, so the two don't clash or duplicate each other. A compile of the module is the real test. Beyond that, a quick check should confirm that the dialog still inflates and lists the products, and still tears its binding down cleanly on dismiss.